The Custom Tab sign-in activity still extends the old activity base class and reads its settings, callbacks, logger and cache from the separate SDK config and auth config classes. The rest of the sign-in code has been consolidated around LoginManager and standard AndroidX AppCompat activities, so this activity no longer fits with it. It should extend a plain AppCompatActivity and work against LoginManager and its current method names. Its behaviour must stay the same: failures reported, user_change_dc restarting login or sign-up, problematic browsers skipped, and teardown errors reported as chrome_tab_dismissed.

Today ChromeTabActivity extends ActivityHost. In onCreate it reads SdkConfig.instance and the url_for extra. It turns an error_code extra into a status through DeviceSecurityUtils.statusFromErrorCode. If the URL has no state query parameter, it adds params with AuthUrls.addQueryParams. While choosing a browser, it reads a problematic_browser preference through PrefsUtils.getRaw. In onDestroy and its catch paths it uses AuthConfig in several roles: AuthConfig.tokenStore as the logger, AuthConfig.callback and seamlessCallback for reporting, AuthConfig.startLogin to restart login, and a cast of AccountManagerHelper.getInstance to AuthConfig to clear chromeTabActivity and call startSignUp. Failures go to callback.onFailed.

The need is consistency. LoginManager already extends AccountManagerHelper. It holds a chromeTabActivity field and a static logger and callback, and its launch code casts the activity to AppCompatActivity and reports through onFailure. A Custom Tab activity that still expects the old base class and the old config holders either stops compiling or has to cast to a type the rest of the flow no longer uses. So I am moving this activity onto the same foundation rather than keeping adapters around.

My approach is a mechanical swap. I will not restructure anything. The base class becomes AppCompatActivity. I checked that ActivityHost gave nothing this file needs beyond what AppCompatActivity offers, since the file only calls setContentView, getIntent, finish and getApplicationContext. The changes are:
- SdkConfig.instance becomes LoginManager.instance.
- The cache map comes from AccountStore.cache.
- tokenStore becomes LoginManager.logger.
- logger.forContext becomes logger.get.
- startLogin becomes LoginManager.signInWithParams, keeping the same argument order and the same flags: false with 4 after a failed tab, true with 4 for the user_change_dc login restart.
- The AccountManagerHelper cast now targets LoginManager.
- The helper calls become DeviceSecurityUtils.fromErrorString, AuthUrls.appendParams and PrefsUtils.get.

I considered leaving a thin ActivityHost subclass in place. I prefer the direct AppCompatActivity base because the launch code in LoginManager already casts to it.

A few edge cases need care. PrefsUtils.get must return the same stored package name that PrefsUtils.put writes in onDestroy. If it transforms or decodes the value differently from getRaw, removing the BrowserInfo entry silently stops matching. That still needs a look. fromErrorString should map the same error strings to the same AuthStatus values as before, and appendParams should produce the same query. The cast in onDestroy only succeeds if AccountManagerHelper.getInstance really returns a LoginManager. Some locals, such as cacheEntries and several logger variables, are read but unused. I am keeping them as they are so the flow does not drift.

The callers and related classes have to move in step with this. LoginManager has to expose instance, logger, callback, seamlessCallback, signInWithParams and startSignUp. AccountStore has to expose cache. AuthCallbackBase has to declare onFailure. Other activities, such as the biometric fallback one, are moving off ActivityHost in the same way, and the manifest and any references to SdkConfig or AuthConfig elsewhere probably need a sweep once nothing uses them.

Tests should pin down the following behaviour:
- An error_code extra replaces the default result.
- A URL that already has a state parameter is left as is, and one without it gets the params appended.
- A null or empty URL finishes at once.
- A browser stored as problematic is skipped on the next launch.
- On destroy, a non-user_change_dc status reaches callback.onFailure, while the seamless callback still receives user_cancelled.
- user_change_dc with url_for 0 calls signInWithParams with true and 4, and with url_for 1 it calls startSignUp.
- An exception during teardown reports chrome_tab_dismissed with the cause attached, then finishes.